Screens that configure the shared title bar pass bare numbers such as 1 or 2 to `setTitleMode`. A reader can't tell from the call site which layout each number selects. The calls should state the intended title layout by name, so the code is readable and harder to misuse.

In `requestStoragePermission` the forecast screen calls `titleView.setTitleMode(1)` and then sets the title string and hides the empty layout. The literal 1 only makes sense if you open the title view and look up what the number means. Other screens pass 1 or 2 in the same way, and a typo would compile without complaint. I want named mode values on `CommonTitleView` itself, such as a left mode and a right mode, so every caller refers to the same definition. I prefer this to an enum or a local constant per activity because it keeps the int-based `setTitleMode` signature unchanged and needs no change to callers beyond the argument and an import.

The key point is that behaviour must not change. The named value used here has to equal 1, and the one used in the chat fragment has to equal 2. I still need to check how `CommonTitleView` interprets these values and define the constants to match. Each caller needs the `CommonTitleView` import. All remaining literal call sites should be converted together, which probably includes files beyond the ones I've already touched. A quick check that the forecast title still renders in the left layout is enough.